Tire items in a tire group count as equal whenever their hash codes happen to match. This includes objects of a different type and unequal items that collide. Equality should instead reflect the item's actual displayed state, so comparisons and list updates stay correct.

Right now TireWithData.equals takes the other object's hashCode, using 0 for null, and compares it with its own. A hash collision therefore makes two different tires equal. So does any unrelated object whose hashCode happens to match. If this.hashCode() is 0, even null counts as equal. That breaks the equals contract and can confuse anything that diffs or deduplicates these items.

I'll compare the same fields that feed hashCode: getIconId(), tireLocation, pairingState, sensorViewData and getTextId(). That keeps equals consistent with hashCode, and the existing comment's intent carries over. First comes an identity shortcut, then an instanceof check that rejects null and foreign types. The location and pairing state are compared by reference, which probably works because they are enums; that still needs a check. sensorViewData may be null, so it goes through Objects.equals, which needs a java.util.Objects import. Tests should cover null, a different type, an identical copy, and a copy that differs in each field.